The click listener that types a fixed character into the login screen calls its null check and its uninitialized-property error through an unclear helper, k1.l_2. The code is hard to read and to check. It should call the standard Kotlin runtime helpers directly, and its behaviour must stay the same.

Today UsernameKeyListener.onClick checks that the captured LoginActivity is non-null by calling k1.l_2.l("this$0", this_). When both focusedInput and inputUsername are null, it calls k1.l_2.P("inputUsername") and then throws null. The names say nothing about what happens. The argument order is also reversed compared with the standard kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. The listeners for the other screens are getting the same rename, so I want this file to match them.

I import Intrinsics and use checkNotNullParameter(this_, "this$0") and throwUninitializedPropertyAccessException("inputUsername"), taking care to swap the arguments. I keep the fallback from focusedInput to inputUsername and the throw null that follows, so control flow does not change. I keep the LoginActivity.initialValue read as it is. A test should check that a click with no focused field writes to inputUsername, and that it throws an uninitialized-property error naming "inputUsername" when that field is unset.